When the memo dialog is dismissed, the soft keyboard that was opened for typing the memo sometimes stays on screen or pops back up instead of going away. Closing the dialog should always leave the keyboard hidden, whatever its state was at that moment.

In onDismiss, MemoFragment calls imm.toggleSoftInputFromWindow on inputMemo's application window token, passing SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle does not know the current state. If the keyboard is already down, for example because the user closed it with back before dismissing, the toggle opens it again. That is the opposite of what the comment above it promises. The flags add more doubt: a keyboard that onResume opened in forced mode is probably not one that HIDE_IMPLICIT_ONLY is allowed to hide.

I want an explicit hide, hideSoftInputFromWindow with the same token and flags of 0. With 0, the hide does not depend on how the keyboard was shown, and it does nothing when the keyboard is already hidden. The call still depends on imm and inputMemo being set in onCreateView. The log line and super.onDismiss stay the same. I only adjust the comment wording. A test should dismiss the dialog with the keyboard up, and again with it already closed, and check that it ends hidden both times.